In the ISIS device properties, the Network Entity Title is shown as a true/false checkbox when it should be a free-text value. Also, the summary address Level choices include "level-1-2", and that option is leaking into the LSP Calculation Level choices. Each field should keep its own list.

Right now NET is built with an NsBooleanPropertyField that defaults to "false". A Network Entity Title is a text value, not a flag. I'll switch it to an NsTextPropertyField on FIELD_0 with an empty default and keep the same label, so users can type the address.

The second problem is aliasing. The Vector tagsIncl backs the LSP Calculation Level choices, and then the same object gets "level-1-2" appended for the summary address Level. Both fields probably keep a reference to that one Vector, so LSP Calculation Level ends up offering "level-1-2" too. The existing comments even describe the sharing as intended. The smallest fix is to copy tagsIncl into a new Vector just before the append. Building a separate list from scratch would work too, but copying keeps the shared entries in one place. I'll update both comments to match. A test should check that the LSP Calculation Level choices lack "level-1-2" while the summary Level choices include it, and that NET is a text field with an empty default.